The thematic notification icon download job leaks resources and can leave broken files behind. The network input stream and the local file output stream are never closed if anything fails partway, and a failed download can leave a partial or empty icon file on disk. Later runs may then treat that file as already downloaded. Both streams should always be released, whether the download succeeds or fails. Any failed download should leave no partial file, so the next attempt fetches the icon again.

Right now the download branch declares `inputStream` and `fileoutput` as locals inside the try block. It creates the parent folder, creates `localFile` if it is missing, and copies the stream in 4096-byte chunks. If any exception is thrown, the catch block only sets `result = false` and prints the stack trace in debug mode. Neither stream is closed on that path. Whatever was written to `localFile` stays there, and that is a problem because an earlier branch logs "already downloaded" and sets `result = true`, probably based on the file existing.

I'll move both stream variables above the try so they can be reached from catch and finally. In the catch I close `fileoutput` before deleting `localFile`, because deleting a file that still has an open writer can fail on some filesystems. I'll then add a finally that closes both streams. A small private `closeQuietly(Closeable)` helper keeps this tidy: it skips nulls, so an exception before a stream is opened is harmless, and it ignores the IOException from close. Closing `fileoutput` a second time in finally does nothing, since FileOutputStream allows repeated closes. I'm not switching to try-with-resources, because the output stream is created after the folder is set up and the catch needs the handle to delete the file cleanly.

Tests should check three things. If the connection throws partway through the copy, no file is left at the local path and the result is false. A successful download still produces the complete file. Both streams are closed in either case.